Rendering a video crashes with a null pointer error when the user picks no chart stamp, or when no subtitle configuration is set. Merging should still succeed in these cases, skipping the missing overlay and leaving the frame as it is.

Right now mergeChartAt reads stampChart.chartConfig.offset straight away. So when the user hasn't chosen a chart stamp and stampChart is null, it throws on every frame. mergeFrameAt only checks subtitleConfig.item, which means a null subtitleConfig throws the same way. The fix is a guard at the start of each method. mergeChartAt returns its initial false result when stampChart is null. mergeFrameAt returns false when subtitleConfig is null, as it already does when item is null. Returning false fits what the methods already report when they don't apply anything, so callers need no new handling. I'd rather guard here than require callers to check first, because the merge helper owns these fields.

I leave the chartApplied/reset logic alone. Other code that touches stampChart or subtitleConfig, such as reset or the setup paths, probably needs a look for the same assumption. A test should run both merge methods with these fields null and assert they return false without throwing.